The volume scale in the settings looks wrong at low volume: only the bars up to the current level get an outline, so the empty bars above it vanish instead of showing as shadowed steps. In the narrow three-bar form, the stored 0..5 value does not come back cleanly. Opening the screen at full volume leaves the scale at a level past its top bar. Stepping it reports a value that does not match the bar it sits on. I want every bar outlined at any level, and the three-bar form to map the stored value onto its bars and back again consistently.

In IconItem's SCALE painting, the loop that draws each bar with borderRGB runs only up to `level`, so bars above the level are never outlined. It should run to `maxLevel` and let the fill carry the level. In `layout`, after maxLevel may drop to 3 for a narrow icon, the code reapplies `clampLevel(level)`. But clampLevel is the mapping meant for listeners, from bars to the five-step scale. Applied to a stored 5 it gives 5, a level beyond the three bars. Layout needs the inverse: 0 and 1 stay, 2 and 3 become 2, anything higher becomes 3. clampLevel itself also maps 2 and 3 to 3, so the top bar reports 3 instead of 5. It should map 2 to 3 and 3 to 5.

I keep the two directions apart instead of reusing clampLevel in layout, which the code tempts me to do. They are different functions, and sharing one is what causes the bug. The layout mapping only applies when maxLevel is 3, so the five-bar case keeps its level untouched.

For the test in this class, I check the outline by counting pixels. I set the colours through IconItem.setColors with a distinctive border value, 0x112233. I paint a scale at level 5 and another at level 3 into an image and count border-coloured pixels. Those counts must be equal once all bars are outlined. For the three-bar case, I need a font whose metrics make layout pick three bars. I take a font with a raised ascent and lay it out at 100 by 20. Then I assert that a stored 5 lands on level 3. I step it down and up with handleKey and read back Settings.getInstance().difficulty. Which key codes step which way, and how item id 2 ends up writing difficulty, probably come from the owner's listener, and I still need to confirm that. What I expect to read back is 3, then 5.

The new test needs SailingMain.instance and the settings singleton to be live. So I move Game.toMainMenu() out of the existing test into a @BeforeClass that both tests share. That also means the existing test no longer calls Game.toMainMenu() itself.